The grid adapter that shows the six category labels (购物, 餐饮, 小吃 and so on) keeps them in an array whose name is misspelled, and its class comment repeats the typo. It reads like an error, and anyone searching for the field has trouble finding it. Fix the spelling without changing what the grid shows.

In GridView_Addaptet, the label array is field4paly, and the class comment refers to it by that name. getView reads the label at the same index as the drawable in imagebutton, so each cell shows its icon above its text. Nothing about behaviour is wrong; the name is simply misspelled. This fits a wider cleanup of spelling and small slips across the project, such as listnner and http_tuil in the comment and share screens. I rename the field to field4play and fix the comment so both stay in step. The class name GridView_Addaptet is misspelled too, but renaming a public class reaches into every caller and probably the layouts, so I leave it for now.

The field has package access. Code elsewhere in the package could still use the old name, and I need to check that before building. The contents and order of the array stay the same, as does the rule that ids holds at most six entries. A test only needs to confirm that each position still shows the same label and drawable.